Saving a picture can crash the app. If the target folder sits under a parent directory that doesn't exist yet, the folder isn't created and the save fails. A caller that passes no listener gets a NullPointerException whenever saving succeeds or fails. Saving should create the whole folder path and work without a listener.

In DownloadPictureUtil the download path checks `path.exists()` and then calls `path.mkdir()`. That creates only the last directory, so when an intermediate parent is missing it quietly returns false and the later write fails. Switching to `mkdirs()` creates the full chain. I'm keeping the existence check as it is. I'm not checking the return value, because a failure will still show up as an exception when the file is written.

The second problem is that saveImage and save2Album call `listener.downloadFail` and `listener.downloadSuccess` without checking for null. Worse, the catch block calls `listener.downloadFail` again, so a null listener throws from inside the handler. I'll guard every callback site with a null check and leave the logging and `printStackTrace` unchanged, so the fire-and-forget use still logs its outcome. I could make the listener mandatory and throw early, but callers that only want the side effect are reasonable. A test should save with a null listener on both the success and failure paths, and into a nested directory that doesn't exist yet.